The static initializers of ChatTextStyles and the similar holder classes copy each lambda singleton into a throwaway local variable just before passing it to the a0.a_2 constructor. This noise makes the initializers harder to read and review. The initializers should read directly, with behaviour and keys unchanged.

Today the static block in ChatTextStyles reads TextLabelLambda.titleText, subtitleText and bodyText, and ButtonVariantLambda.captionText, into locals named lambda, l1, l2 and l3. Each local is used exactly once, as the third argument to new a0.a_2 with a fixed integer key and false. The locals add nothing. Their names are also inconsistent, and some are misleading: l1 feeds navigationIconContent, not a subtitle field. I plan to pass each static field straight into the constructor. Evaluation order, the integer keys, the false flag and the field assignments all stay the same, so initialization should behave as it does now.

The same pattern shows up in ChatButtonStyles, ComposableHolder, ComposableHolderRows, NotificationComposables, HeaderLambdas and both sticker holder classes, so I'm cleaning those in the same pass to keep things consistent. Nothing new needs testing. A check that each a0.a_2 field still wraps the same singleton with the same key would pin the behaviour down, and so would a plain compile with the existing UI tests.